Leaving the inbox while a message is still sending cancels the send, but the app handles it like a network failure. It shows a "发送失败" snack and carries on as if nothing happened. Cancellation should end the send quietly and still reset the sending flag.

InboxSender wraps the send in runCatching. Any throwable, including the CancellationException raised when the calling scope is cancelled, lands in onFailure, which sets showSnack to a "发送失败" message built by ErrorMessages.messageFromThrowable. Execution then falls through to `sending.value = false`. The comment relies on runCatching swallowing everything, which means the coroutine keeps running after cancellation and reports a failure the user never caused.

In onFailure I check for CancellationException and rethrow it, so cancellation propagates as structured concurrency expects. Because the rethrow skips the trailing reset, I clear `sending` right before throwing. The other option, dropping runCatching for try/catch/finally, would reshape the function more than needed. The same pattern goes into the other runCatching-based loaders and tasks. A test should cancel a send mid-flight and check that `sending` is false, that `showSnack` is untouched, and that the job finishes as cancelled. It should also check that an ordinary exception still produces the fallback snack.